In the news video card, the play icon's fade-in and fade-out ignore the duration passed to them, so they run at the animator's default speed. A card that has no video content can also keep the previous item's video URL after the holder is reused. Fades should honour the requested duration, and a card without a video should hold no stale URL.

The two play-icon methods build an AnimatorSet that fades the icon's ALPHA from 1 to 0 or from 0 to 1. They take a duration, but it never reaches the set, so the fade always uses the default timing. When inProcess is true the set is returned unstarted, and a caller probably composes it with other animations. I set the duration on the AnimatorSet itself, after playTogether and before the inProcess check, so the returned set and the started one both carry it. I prefer this to setting it on the single ObjectAnimator because the set's duration applies to every child, and it still holds if more children are added.

In the content binding, the video branch assigns currentVideoUrl, but the else branch only clears the image. Since holders are recycled, a card with no video keeps the old URL and could play or report the wrong video, so that branch should also set currentVideoUrl to null. Tests should check that a returned set reports the given duration, and that binding video content and then non-video content leaves currentVideoUrl null.